The news age test in SidebarNewsTest builds its timestamp from a fixed May 2024 month and today's day-of-month minus a few days. In the first days of a month this gives day zero or a negative day, and the date is always May 2024, so the test fails depending on the run date. It needs to pass on any day.

The age helper takes a country, a number of days back and an hour. It writes the item time as "2024-05-" followed by the current day-of-month minus dayBack. When dayBack is not less than the current day-of-month, that yields "2024-05-00" or a negative number. Even when the day is valid, the month and year stay fixed in May 2024, which has nothing to do with today. The adapter probably works out the age shown by comparing the item time with the present, so the expected text changes with the calendar. Doing plain arithmetic on the day field can't work.

I'll take Calendar.getInstance(), call add(Calendar.DAY_OF_MONTH, -dayBack) so that month and year roll over correctly, and format the date with %tF, which gives the ISO yyyy-MM-dd form. The "%02d:10:00" time part and the Locale.US stay as they are. The helper should then produce the same age text no matter which day the tests run, including at month and year boundaries.